Some world-boss gear recipes ask for exactly the same cross-boss materials and currencies as an earlier recipe. When a player puts in the ingredients that one of these recipes shows, the crafting table makes the other item. Every gear recipe should have its own ingredient set, so that its shown ingredients craft the item it advertises.

In the registration loop over BOSSES and their drops, each drop gets cross-boss materials from pickCrossBossMaterials(seed) and currencies from pickCurrencies(b, i). The seed moves forward once per drop, but both pickers rotate through a limited pool, so two drops can land on the same material set together with the same currencies. Because the recipes use those same ingredients, the table always resolves to the first one, and the later recipe can never be crafted. I will track every combination already used. Each entry is built from unordered copies of the materials and of the currencies, because slot order does not matter here. When a combination is already taken, I re-pick the materials at seed plus 1, then seed plus 2, and so on until I reach a free one. The currencies stay the same.

I keep the seed itself unchanged so that recipes with no collision keep the materials they have today. The comment about the seed advancing per drop still holds. The elytra skin registry has the same collision problem and is handled alongside. The test should build every gear recipe from the ingredients its RecipeInfo or ToolRecipeInfo reports, put them in a fresh crafting table, and check that the result's gear id matches the recipe's own item.